The bitwise OR operator class no longer fits the shared helpers it depends on. It builds its operator text through a separator call on the layout line builder, and it labels the screen entry with a setLabel call. Other operator classes now get operator text from the common string decoder and set an entry's text directly. The OR operator needs to follow the same conventions so it compiles and renders its symbol the same way as its sibling operators.

Right now BitwiseOrOp gets the operator text it puts between the operands from LineBuilder.separator(SYMBOL). It does this in two places: in getNameValue, and in collectMatches, where the text is appended to the tail of the last TextBuffer. When the previous step is a Unit with empty text, it calls setLabel on the screen entry. The related operators are moving to a common pattern. BitwiseAndOperator now checks getText and calls setText, and several others call StringDecoder.decode. BitwiseOrOp is probably left calling APIs that no longer match that pattern. The opening ItemFactory.unscramble(SYMBOL) could look like another candidate for replacement. I leave it alone, because only the separator calls follow the helper shift.

The fix is to import org.demo.StringDecoder and use StringDecoder.decode(SYMBOL) in both places that now call separator. The setLabel call becomes setText with the same unscrambled symbol, so the condition on getText stays as it is. I still need to check that setText exists on the screen entry's type and that LineBuilder has other uses, so its import can stay. A test should pin down getNameValue, the explanation appended in collectMatches, and the text set on the entry after an empty Unit.